In the media browser service, the value that shows whether start-stop is defeated ("[SS OFF]" or "[SS ON]") sits in a variable named as if it held battery information. That misleads anyone reading or changing the subtitle code. It should carry a name that says what it holds, with the subtitle text staying exactly as it is now.

Today the subtitle line is built from the display speed, the unit, RPM, horsepower and battery voltage. After the voltage comes a tag picked from tel.startStopDefeated, either "[SS OFF]" or "[SS ON]". The variable holding that tag is called batterySpsInfo. That name probably comes from the fact that it follows the voltage in the string, but it holds nothing about the battery. Someone scanning the code could easily think it formats battery state. I'm renaming it to startStopTag, which matches the field it comes from and what it shows.

The comment in the else branch of titleStr names this variable as one of the values placed into a format pattern, so it has to change in the same edit. Otherwise it would point at a name that no longer exists. Nothing else in the file seems to use the name, but I'll search to be sure. The tag strings, the format arguments and their order all stay the same. A test should check that the subtitle text is identical for both values of startStopDefeated.